Users whose login email contains characters such as "+" or "&" cannot be logged back in automatically when the app re-authenticates in the background. The email is inserted into the login URL unescaped, so the server receives a wrong address. The automatic re-login should send the email exactly as the user stored it.

In this fragment, two places build a login URL in the non-Facebook branch of the re-login fallback, and the other fragments follow the same pattern. The URL starts from `R.string.login_url` and appends "email=" followed directly by the raw value of `PreferenceManager.getLoginUserName(mActivity)`. The email is not escaped, so a "+" is decoded as a space by the server, and an "&" or "=" breaks the query string into bogus parameters. The re-login then fails for those users. The Facebook branch calls `getWithoutSession` with a different URL, and I am not changing it.

The fix is to wrap the username in `Uri.encode` at each concatenation and import `android.net.Uri`. Rebuilding these URLs with `Uri.Builder` would be cleaner, but it would mean rewriting many similar blocks. A targeted encode keeps the change small and consistent across every fragment with this pattern. `Uri.encode` also turns "@" into %40, which a standard query decoder accepts. A test should check that an address like user+tag@example.com appears as email=user%2Btag%40example.com in the built URL, and that a plain address still logs in.